The print test in the model tests only passes on machines with no printer installed. It expects a "No print service found." message answered with OK. Where a print service exists, the system shows its own print dialog instead, which has no OK button, and the test breaks. The dialog-answering test helper should handle either outcome, so the test passes on machines with or without a printer.

Right now `reply` takes one button label per step, and the dialog lookup picks the first showing `JDialog` that has a button whose text matches that label, ignoring case. On a machine with a printer, pressing Print brings up the platform print dialog rather than the message box. So a step of "OK" never finds its button, and the lookup gives up with an AssertionError. I want a step to list alternatives separated by "|". `findButton` then tries each label in turn and returns the first matching button. Keeping the choice inside the step string means callers stay simple, with no new overloads. Label order sets the priority, so "OK|Cancel" presses OK when the dialog has it and Cancel otherwise, which cancels the real print dialog. I also restrict the lookup to modal dialogs. Once Cancel is a candidate, a non-modal window with a Cancel button could be grabbed by mistake. I suspect the print progress window is one such window, but I still need to check that.

The test needs to change too. It picks the expected text from `PrinterJob.lookupPrintServices()`: "No print service found." when there are none, and "Job Name:" otherwise. It also passes the captured message as the assertion text, so a failure shows what was actually seen. It should still check that the progress window ends up hidden.